Incoming push messages cause two problems. A payload missing any of image, url, title, message or package_name crashes instead of showing a notification. Every notification also creates its own channel, so the system's channel list keeps growing. Partial payloads should still show a plain notification, and repeated notifications should reuse a small, fixed set of channels.

Right now handleNow force-unwraps data["image"], "url", "title", "message" and "package_name" with !!, so if any key is absent a NullPointerException is thrown before anything is posted. Treating a missing value as an empty string with orEmpty() keeps the existing branch logic: a missing image then trims to empty and goes to showNormalNotification, which is what a partial payload should get. The channel problem comes from both showNormalNotification and showImageNotification building the id as "flash_sms" plus System.currentTimeMillis(). On O and later that means one new channel per notification.

I'll use a fixed id for each kind, "flash_sms" for plain and "flash_sms_image" for image. Creating an existing channel again does nothing, so repeated calls are fine. Tests should check that two plain and two image notifications across two scopes leave exactly two channels, that each image notification keeps its own scope extra, and that a payload with only scope and title posts a single plain notification with that title.